The daily plan calculator has small bits of clutter that static analysis flags. One method stores a result in a local variable only to return it on the next line. Another casts a map lookup to the type the map already returns. Both should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

The public method that builds the calendar creates a DailyProductMap, calls computeDayPlans, assigns the result to a local List<CalendarDayEntity> named result, and returns it straight away. The local adds nothing. I'll return the call's value directly. Inlining it doesn't change evaluation order or exception behaviour, because the `throws Exception` signature and the call itself stay the same. In the helper that merges work items for a day, workItems is already typed Map<String, List<DailyProductEntry>>, so the cast of workItems.get(dayKey) to List<DailyProductEntry> is redundant. I'll drop it and keep the containsKey guard and the addAll as they are.

Since this is pure cleanup, I don't need new tests. The existing tests for the calendar computation should pass unchanged. Other files are being tidied in the same pass, and I should check them the same way, making sure each edit is behaviour-neutral.